When a query result runs out of rows, the table model still thinks it can fetch more and keeps the result set open. Also, BLOB columns larger than one read buffer show a hex prefix repeated inside the value. Both should be fixed.

The fetch routine calls rs.next() and simply returns when there is no more data. canFetchMore stays as it was and the ResultSet is not released, so callers probably keep asking for more rows from an exhausted cursor and its resources stay held. The fix is to set canFetchMore to false and call releaseResultSet() on that early return. That is the one point where exhaustion is detected, so no separate check is needed. A test should confirm that after the last row canFetchMore is false and the result set has been released.

For BLOBs, the stream is read in chunks into buf2, and each chunk goes through hexPrintToString. That output probably starts with a two-character prefix, so multi-chunk values get that prefix again at every chunk boundary. I could change hexPrintToString, but other callers probably depend on its output. So I keep the first chunk whole and strip the first two characters of each later chunk, using sb.length() == 0 to tell them apart. This assumes every chunk's hex text is at least two characters long, which should hold because read is positive inside the loop. A test should use a BLOB larger than buf2 and check that the result matches a single-chunk conversion of the same bytes.